Our no-argument click and state-update actions, DelegatingRunnable among them, implement an unclear local interface, k9.a_2, with a method named b(). They should instead be standard Kotlin zero-argument functions, so Compose and Kotlin callers can pass and invoke them directly with no adapter.

Today DelegatingRunnable implements k9.a_2, holds a k9.a_2 delegate, and its b() switches on kind. Every case, 0 through 3 and the default, calls delegate.b() once and then returns kotlin.Unit.INSTANCE. The other action classes in this group have the same shape, so the fix is to move them all to kotlin.jvm.functions.Function0<Object>, overriding invoke(). Putting a bridge class between the two interfaces would keep the unclear interface around for no gain. For this class that means changing the declared interface, the delegate field and the constructor parameter to Function0, renaming b() to invoke(), and calling delegate.invoke() in each branch.

The behaviour has to stay exactly the same. Every kind, including values outside 0 to 3, runs the delegate once and returns Unit. The comment above the switch still names delegate.b(), so I will correct it. Anything that builds a DelegatingRunnable with a k9.a_2 delegate, or calls b() on one, has to move too; the whole project needs a search for this. ClickLambda and ToggleStateLambda.refresh still call b(). A test should build one per kind, including a negative value and one above 3, and check that a counting delegate fires once and that the result is Unit.INSTANCE.